Two problems on the talent-code honor edit screen. When no date has been chosen yet but the stored year/month/day fields are non-zero, the date picker does not open on today and tries to split an empty date string. Also, picking an image file that cannot be decoded makes the upload fail instead of telling the user. The picker should open on today until a date is chosen, and an unreadable image should show a toast asking the user to upload again.

In the click handler for llHonorEditDate, the wheels start at today only when year, mouth or day is 0. Otherwise the handler splits the last chosen year-month-day string on '-'. If those int fields are non-zero while selectDate is still empty, that split has nothing to parse. This probably happens when the fields get filled from somewhere other than a picker choice. The fix is to also treat an empty selectDate, checked with TextUtils.isEmpty, as "no date chosen yet." Then the today branch runs whenever the string is missing, and the split runs only on a real chosen value. I will reword the comment to describe this condition. TextUtils may need importing.

In the upload routine, BitmapFactory.decodeFile(path) returns null for files it cannot decode. The code then goes on to compress that bitmap. I will check for null right away, show CustomerToast's "上传图片不符合要求，请重新上传" message, and return 0 before creating the File. The callers' handling of a 0 return still needs a look. Tests should cover a null decode, which should show the toast and do no further work, and a picker opened with an empty selectDate, which should start on today.